The address dialog loads its light and bold font file names through a separate base resource class (`BaseR`) instead of the module's own `R`. The dialog should read the font names from the module's resources so it builds and keeps showing the intended fonts.

Right now `AddressDialogFragment` gets the names of the light font for input fields and the bold font for the title and buttons by calling `getResources().getString` with `BaseR.string.OSFontLight` and `BaseR.string.OSFontBold1`. It then opens each one through the `AssetManager` and skips the load if the name is empty. The file names themselves are fine. The trouble is the source: resolving `OSFontLight` and `OSFontBold1` through `BaseR` ties the dialog to a resource class that probably is, or soon will be, gone as a separate import. The simplest fix is to point both lookups at `R.string`. The empty-name check and the asset loading stay the same.

I still need to check that `OSFontLight` and `OSFontBold1` exist in this module's merged resources. I also need to remove the now-unused `BaseR` import and find any other places in the project that still use it. A test should confirm the dialog inflates, and that both names resolve to the expected asset paths or to empty strings that skip loading.